The toast helper's entry point is being renamed from `showToast` to the shorter `show`. Every async task that reports server replies, errors or parse failures through it has to follow, or the project stops compiling. Messages shown to the user must stay exactly the same.

In `SendSmsCodeTask4.onPostExecute` the method goes through `ToastUtil.showToast(context, ...)` in four places. The first is the null-result case, which shows `R.string.message_response_error`. The next two are the success and failure branches, which both show the server's "msg". The last is the `JSONException` handler, which shows `e.getMessage()`. The rename in `ToastUtil` is probably to `show(Context, String)` with the same arguments. If so, each call site only needs the method name changed. The arguments, the `activity.submitting` assignment and the early return all stay as they are.

A forwarding `showToast` alias would keep old callers working. I would rather not keep two names for one call. The same rename is needed in ServiceListTask, AgencyListTask, ForwardDynamicTask, PaymentPwdSmsCodeTask, InviteCodeCheckTask, SettingsLoader, ResetPasswordTask2, MenuListLoader and SettingsSaver. Other callers probably remain, so I will search the whole project for `showToast`. A clean build is the main check. A test could still confirm that the null and error paths show the same text as before.